The session-state class uses field and accessor names that do not match what they hold. The auth token is called "title", the logo URL "subCategory", and the menu colour "code". This misleads everyone reading sign-in, menu and product code. The names should say what each value is, and behaviour should not change.

AppState stores the bearer token in `title`. The logo URL sits in `subCategory`, the menu background colour in `code`, and the button colour in `reference`. Other values are misnamed in the same way: `position` holds the user id and `favorite` is the reload-products flag. Callers such as CustomMenuActivity and ProduitsFragment end up building "Bearer " + getTitle() and parsing getCode() as a colour, which is hard to follow. I am renaming the fields and accessors to their meaning, for example authToken, logoUrl, menuColor, buttonColor, userId and reloadProducts. I am also fixing the doc comments, including the one on `page`, which actually selects the shop API versus the marketplace API. A rename keeps the stored values and defaults as they are. Adding aliases would leave two names for one value.

Every caller has to follow the rename, and the sign-in test is one of them. It should still check that after sign-in the auth token is non-empty. It should also check that the logo URL starts with "http", that the menu colour matches a six-digit hex pattern, and that at least four menus load. The persisted SharedPreferences keys probably need a look so that saved sessions still read back.